When typing quickly in the reception-order search box, the results can flicker or end up showing matches for an earlier query instead of the latest text. The list should always reflect what the user last typed, with stale filter requests dropped instead of overwriting newer ones.

Today onTextChanged builds a fresh ValueFilter for every keystroke and calls filter on it. Each Filter instance queues its own work, so several filter runs are in flight at once. They finish in any order, and publishResults swaps orders on the UI thread, so a slow, older query can publish after a newer one and leave the list out of step with the text. Android's Filter cancels pending requests only within the same instance, so reusing a single instance should make a newer call supersede queued older ones. That is probably simpler than adding my own sequence numbers or cancellation logic.

I'll keep ValueFilter as a field and create it lazily on first use. Because the same instance is reused, performFiltering and publishResults probably must not keep per-call state in fields. That still needs a look. The doc comment on onTextChanged should describe the shared filter. A test should fire several quick text changes with the last one differing and assert that the final orders match only the last string.